Several Robolectric tests cannot run under the app's real application class. MainApplication's onCreate stops on a hidden string (Class.forName("") in SdkInitializer.createSdkBuilder), so each test swaps in a plain Application and sets up Net itself. The tests should run under the real application and its own startup, so they exercise the same network setup the app uses.

Right now DualFaceMakingTest carries @Config(application = Application::class). It does this because MainApplication's onCreate fails on the empty class name in SdkInitializer.createSdkBuilder. Since the real onCreate never runs, the @Before method calls NetConfigHelper.init(RuntimeEnvironment.getApplication()) after server.startAsAppServer() to recreate the Net setup by hand. The same workaround appears in I2VListVMTest, MineWorkI2VVMTest, I2VHelperTest, DualFaceBigDataCheckTest, MineWorkI2VFragmentTest and LastNameAvatarTest. As long as this stays, the tests are checking a hand-made copy of startup, not the real one.

The fix belongs in the application startup path, so that onCreate gets past createSdkBuilder under Robolectric. I need to look at what the empty Class.forName call does there. Once onCreate completes, every test can drop the @Config override, the manual NetConfigHelper.init call and their imports. The explanatory comments go too. In MineWorkI2VFragmentTest I keep only the note about the plain host activity with vCover. I2VHelperTest and LastNameAvatarTest still use RuntimeEnvironment elsewhere, so that import stays in those two files. One thing still needs checking: does startAsAppServer still point the app at the local server when it runs after the real onCreate has already set up Net? The existing tests against MockWebServer should show whether requests still reach it.